The populated spinner accepts a list of items but offers no way to read that list back. Code that needs the spinner's current items, for example to match a selection to its entry, must keep its own copy. The spinner should expose the items it was populated with.

Right now `PopulatedSpinner` has only a `setItems(items)` function. It reads the `PopulatedSpinnerWithoutSelected` styled attribute to choose a behaviour, hands the list to the inner `spinner`, and calls `addView(spinner)`. The list itself is never stored, so nothing can retrieve it afterwards. I will turn this into a Kotlin `var items: List<T>` with a custom setter. The setter assigns `field` first and then runs the same attribute lookup, spinner population and `addView` logic as before.

A separate getter function next to `setItems` would also work. A property is more idiomatic, though, and Java callers still get the same `setItems` and a matching `getItems`. Kotlin callers that write `setItems(list)` will probably no longer compile and have to switch to `items = list`, so I need to find and update them. The backing field starts as `emptyList()`, which means reading the property before anything is assigned gives an empty list instead of failing. A test should check three things: the empty default, that the property returns exactly the assigned list, and that the inner spinner is still populated as before.